When a steering assessment submits successfully, the app moves on to the rectification screen. That screen opens with no record and no title, so the user sees an empty, generic page. It should open on the same department record, with the title "<department name>督导评价表".

In AssessmentSteeringActivity's success callback, a "0" result calls JumpManager.jumpFromTo with only the activity and AssessmentRectificationActivity.class, then calls finish(). No extras are passed. AssessmentRectificationActivity therefore gets no master object and no TITLE_NAME. It probably reads those keys, so it ends up with an empty or wrong title and nothing to work on. I will build a Bundle holding the serializable master and the title, which is master.getDeptName() plus "督导评价表". I will pass it through the overload of jumpFromTo that takes a Bundle, and keep finish() after the jump.

JumpManager reuses one shared Intent, so extras set for this jump could leak into the next one. It is changing at the same time: it now starts a copy of the intent and clears the extras afterwards, and the for-result path resets the flags. That means this bundle does not follow the user into later screens. A test should check that the rectification activity receives "master" and the expected TITLE_NAME. I still need to confirm that the receiving activity reads exactly these key names.